When I change the server address on the settings screen, the app keeps talking to the old server. The new address is stored and I'm sent back, but later screens (login, lists and so on) still send their requests to the previous address until the app is fully restarted. Changing the address should take effect right away for everything that follows, without a restart.

Right now onPreferenceChange stores the new address through SharedPreferenceUtils, calls Seltefen.init with the stored value, and finishes the hosting activity. That re-init apparently doesn't reach the client that requests actually use. Dispatcher holds a cached retrofit instance, probably built lazily once and then reused. ApiService probably also holds on to services built from that old Retrofit. So re-initialising Seltefen alone leaves both caches pointing at the old base URL. I could restart the process, but that's heavy-handed. Rebuilding Retrofit inside Seltefen is another option, but that belongs to the base library. Instead I'll clear Dispatcher.getInstance().retrofit before Seltefen.init, so the next lookup builds against the new address, and call ApiService.reload() afterwards so its services are recreated from the fresh Retrofit. The order matters: clear, init, then reload.

One edge case is that this init passes null interceptors, while OSApplication's start-up path installs a ParamsInterceptor. That difference stays as it is here, but it probably still needs a look. The test setup does the same steps (store the address, null the retrofit, app.onCreate, ApiService.reload) to point the app at a local stub server on a free port. A test should change the address in settings and check that a following call such as login reaches the new server.